Nothing automated checks the hub's alarm schedule screens against a simulated hub. An owner can list alarm periods, add one, edit one and delete one, and each save writes the schedule into the hub's camera alarm config. A regression in how periods are shown, how the save is checked before it is sent, or how days are stored could go unnoticed. I want a test in the hub settings suite that drives these screens the way a user does. It should check what the hub ends up storing and what the user is told when a period is invalid.

The hub settings suite already signs in an owner, opens the hub and drives setting screens, then waits for values to appear in the simulated hub's config. The speaker volume test above is an example. The alarm schedule has no such test. The path is: deviceAlarmRel on the hub home, then HsDeviceAlarmSettingFragment with its alarmScheduleRecyclerView, then HsDeviceAlarmEditFragment for a single period. Each of those hops can break without any test failing.

I'll seed the hub's config with a "cameraAlarm" object. It has cameraAlarmEnable set to 1 and one schedTime entry: weekDays 34, eventType 0, startTime 28800, endTime 64800. That lets me check the display mapping. The seconds should render as "08:00 - 18:00". If the mask is a day bitmask with Sunday in the lowest bit, which I think is likely, 34 is Monday plus Friday and should render as "Mon、Fri". The list should hold two items, the period and the row that adds a new one. I'll compare against the literal strings the screen produces, separator included, because a change there is a visible change.

Robolectric does not lay out a RecyclerView by itself, so its children won't exist. In the row helper I'll measure and lay out the list at a fixed size, then pull the ItemAlarmSchduleBinding off the child with DataBindingUtil.getBinding. That is simpler than scrolling or waiting for a real layout pass. Because the helper re-lays out on each call, it also works inside waitFor after the list reloads.

For validation I'll open the add row and save right away through the save menu item. I expect the hs_week_select_limit toast, because no day is picked. Then I'll tap Monday and save again, expecting hs_common_time_limit. I'm inferring that a new period starts with an end time that is not after its start; I'll confirm that against the edit fragment before relying on it. After both failed saves the hub must still hold exactly one period. That part matters most: an invalid period must never reach the hub. I'll leave with the back dispatcher rather than a save.

Back on the list, I'll wait for two items again, open the existing period, add Tuesday and save. On the hub, weekDays should become 38, which is 34 plus the Tuesday bit. Comparing the raw number pins the encoding, not just the label. After the screen returns to the list, the row should read "Mon、Tue、Fri". That shows the list reloads from the hub and the day order stays by weekday, not by the order of the taps. Last, tapping deleteTv on that row should leave schedTime empty on the hub. The adapter callback there is easy to wire wrongly.

No production code changes. The test needs imports for the two fragments, the three binding classes and DataBindingUtil. The shadowOf, toast, idle, waitFor and binding helpers come from the base or existing imports; I'll check that each one is there. Every hub-side check except the period count after the failed saves goes through waitFor, because the writes are asynchronous. The two validation checks use idle and read the toast straight away, since nothing is sent to the hub in those cases.